The salary-trimming code for values containing "1千以下" is copied across several adapters and an activity, and each copy names its split arrays differently (salary1, lower, splitdashSplit, aStartEnd/bStartEnd). This makes the shared logic hard to recognise and compare. Align the naming so the copies read alike, with no change in behaviour.

In MissionHallAdapter, when the salary contains "1千以下", the code splits it on "-" into salary and on "·" into salary1. It then shows salary[0] + "·" + salary1[1] if there is a dot part, and salary[0] alone if there is not. The same logic appears in OrderReceivingRecordAdapter, PositionAdapter, PositionDetailsActivity and PositionListAdapter under different names. salary1 says nothing about what it holds, and splitdashSplit is actively misleading because that array is split on "·", not on "-".

I am renaming the dot-split array to dotSplit everywhere, and the dash-split array to dashSplit where its old name was as vague as aStartEnd. In this file I keep salary for the dash split to keep the edit small. I could pull the logic into one shared helper, but that changes structure in five places, so I am limiting this to a rename that leaves behaviour untouched. A null salary still throws here, as before. A test should only confirm that outputs are unchanged, for example that "1千以下-2千·13薪" still gives "1千以下·13薪".